The tracker that decides when catering FAQ rows count as seen does not work as intended. It depends on helpers with unclear names instead of the standard text-appearance and dimension utilities. Its listener and helper fields have types and names that do not say what they hold. The visibility check also measures the wrong height. A row should count as visible once the scroll view's visible bottom passes roughly a fifth of the way into that row, plus the small per-index offset. Exposure events rely on this, so the check has to match what the user actually sees.

Right now `bindItem` styles the second label through an unclear `B_2.K` call and gets padding from a `dimens.DimensionUtils`. The fields are a `lastIndex` that starts at -1, a `postCollapseListener` typed as a project `PostCollapseListener`, and a nullable `collapseHelper`. None of these say what they are for. I want the text style set through `TextViewCompat.setTextAppearance` with the same style id, and the padding taken from the app's `DimensionUtils`. The collapse-related fields should become the platform listener types they really act as: a `ViewTreeObserver.OnScrollChangedListener` for scrolling and a `MotionLayout.TransitionListener` for the collapse transition. The -1 offset in the threshold reads as a header height, so I'll rename it to match. Every place that reads `lastIndex` or `collapseHelper`, and wherever the activity sets these listeners, probably needs updating too. The activity's `binding` may also need to stop being private so that code outside the activity can reach it.

The real bug is in the threshold. It adds `currentView.rootView.height` and subtracts 0.8 of it. On a view, `rootView` is the top of the whole hierarchy, so the test scales with the window and not with the row. The comment already describes the intent as ancestor offsets plus 0.2 × the row height. Using the row binding's `root.height` gives exactly that. I'm keeping the rest of the formula as it is rather than reworking it: the strict `>` comparison, the added header offset, and the six pixels per index.

A test should pin down the worked example in the comment. With ancestor offsets of 900, a row height of 2000, a header offset of -1 and index 3, the threshold is 1317. Because the comparison is strict, a scroll rect bottom of 1318 counts as visible and 1317 does not. A second case should check that a short row becomes visible sooner than a tall one at the same offset, which the old window-based measure could not tell apart.